The quiz screen that shows one narrator entry against two others names its two arrays `quranVerses` and `quranAyah`. Neither holds Quran verses. Both hold Arabic narrator entries: a name, a kunya and similar lines. The sibling quiz screens use other unclear names for the same arrays, such as `verses`/`ns`, `ss`/`ss1` and `rule`. Readers are misled about what the screen quizzes on. The arrays and the comments that describe them should be named after what they contain, consistently across the quiz screens. The quiz must behave exactly as it does now.

In `onCreate`, this activity builds two local string arrays. `quranVerses` holds a single entry: a block of lines beginning with "يزيد بن أبي سعيد" and "أبو الحسن". `quranAyah` holds several entries, the first beginning "الحسين بن واقد". A random option picks one of three arrangements. In each, the `quranVerses` entry goes on one button and two `quranAyah` entries go on the other two. Each button gets a `MainActivityKhorasaan5AnswerListener` with a code: 0–2, 3–5 or 6–8 depending on the arrangement, and the first code of each group goes to the odd entry's button.

The problem is naming. Every entry is a narrator's name and details, yet the identifiers and comments talk about verses and ayah. Anyone editing the arrays or the listener logic gets a wrong picture of the data. The other quiz screens show the same problem under different names. I am settling on one pair for all of them: `narrators` for the pool the odd-one-out entry comes from, and `otherNarrators` for the pool of the two remaining buttons.

I keep the change to a pure rename of the two locals and of the comments that mention them, including the class Javadoc and the notes about listener codes. I leave the fields `verseIndex`, `optionIndex` and `secondIndex` alone. `verseIndex` is still a slightly off name, but these are fields rather than locals, so other code such as the answer listener may read them; that still needs a look before touching them. The arrays are local to `onCreate`, so renaming them cannot affect anything outside this method. I also leave the repeated three-branch structure as it is. Collapsing it would be a behavioural refactor, and this change should be purely about clarity.

The edge cases belong to the existing logic, and I only carry the comments across. `narrators` has one entry, so `random.nextInt(narrators.length)` always yields 0. The collision step needs `otherNarrators` to have at least two entries. When the two draws are equal at 0, `secondIndex` moves up to 1. When they are equal at any other index, it moves down by one. So both indices stay in range and the two buttons never show the same text, as the comment's "0..3" describes. The bounds here come from `.length`, unlike some sibling screens that hard-code the bound in `nextInt`. Those screens keep their literal bounds under the rename, so their comments still warn that the numbers must follow the array lengths.

Beyond this file, the same renaming runs through the sibling activities. `verses`/`ns` in the Basra2 screen, `ss`/`ss1` in Basra4 and `rule` in Dimashcus6 become `narrators`, and Basra2 and Basra4 also get `otherNarrators`. Their Javadocs and inline comments change with them, so the vocabulary matches everywhere. Every reference to the old names in each method has to change together, or the file won't compile. After the rename, a search for leftover occurrences of the old names is worthwhile.

A test should confirm that nothing observable changes. For each arrangement, the button carrying the odd entry should show the single narrator text. The other two buttons should show distinct entries from the second pool. Listener codes should stay 0, 3 and 6 for the odd-entry button in arrangements one, two and three. Forcing the collision cases, with both draws equal at zero and both equal at a nonzero index, should show that the two texts differ and no index goes out of range.